The game view's state handling is hard to read. The class already declares named constants for its states, but the code still sets and tests the state with bare numbers 0 to 3. A reader has to check the comment by the field to know what "state == 2" means, and the numbers can drift away from the constants. Please make every use of the game state go through the named states, and tidy the comments and names near them. Nothing the player sees should change: starting, scoring, pausing, the timer and game over all work as they do now.

Right now the view keeps its game state in an int field named `state`. The field's comment says 0 is not started, 1 is playing, 2 is paused and 3 is game over. There are already named constants next to it, including `stateOver = 3`, and the others are presumably `stateReady`, `statePlaying` and `statePaused`. But the rest of the class ignores them. The field starts at 0 and reset puts it back to 0. `pause` and `resume` flip between 1 and 2. `run` idles when the state is 2 and counts down the timer when it is 1. `gameOver` sets 3. The draw switch has cases 0, 1 and 3. The touch handler moves from 0 to 1 or adds a point when it is 1. `isPlaying` checks for 1.

This is not a bug that players can see. It is a readability and upkeep problem. The meaning of each number lives only in one comment, so a reader has to keep that mapping in mind. If anyone ever renumbers the constants, the literals stay as they are and quietly stop matching. I want each of these places to use the constant for the state it means, and the comments to speak of "ready", "paused" or "over" rather than "state 0" or "state 2".

Before I swap anything I need to confirm the values of `stateReady`, `statePlaying` and `statePaused` in the declarations just above, so that each swap keeps its meaning exactly. The draw method is the one spot where the form matters. The case labels must be compile-time constants. These fields are `private final int` with literal initialisers, so they count as constant variables even without `static`, and `case stateReady:` should compile. I could make them `static final` or turn the states into an enum. An enum would be the stronger fix, but it changes the field's type and touches more than this cleanup needs. Keeping the existing int constants fixes the readability issue with the least disruption.

While I am in here, two small tidy-ups go along with it. In the message drawing, `message` is already a String, so calling `toString()` on it does nothing and can go. In the score drawing, the buffer named `bson` is unclear. I will call it `scoreBuffer`, which says what it builds. Both leave the output the same. I will leave the StringBuffer itself alone, since switching the type is not the point here.

The behaviour has to match exactly. The first hit in the target while ready still only starts the round and scores nothing. Hits while paused or over still do nothing. `pause` still only acts on a running round, and `resume` only on a paused one. While paused, the loop still moves `lastPass` forward on each idle pass, so paused time is never taken off `timeLeft`. The draw switch still has no case for paused, so nothing is drawn then. Game over still saves the best score. No other file should need to change, because the state field is private. The public `isPlaying` keeps its signature and meaning.

A test should pin down the state transitions, since those are what a slip in the constant swap would break. A fresh or reset view is not playing. A hit inside the target starts play without scoring, and the next hit scores. `pause` during play stops `isPlaying` from reporting true, and `resume` brings it back. `pause` before the start has no effect. It would also help to check that the timer does not run down while paused.